Across the app, API levels and framework constants are written as bare numbers. Examples are `@TargetApi(11)`, `SDK_INT >= 21`, and a raw 1 passed as a toast duration. That makes version checks hard to read, hides intent, and draws lint warnings. The code should express these values through the named Android constants, with no change in behaviour.

In this dialog fragment, the class carries `@TargetApi(11)`. `onCreateDialog` picks the Material light alert theme when `Build.VERSION.SDK_INT >= 21` and otherwise uses the plain builder. The numbers are correct, but a reader has to know that 11 is Honeycomb and 21 is Lollipop. The same pattern repeats in the settings activity, the sound player, the base application, the intruder activity and the lock service. For consistency I'm using `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP` rather than adding comments or local constants. `Build` is already imported here, so nothing new is needed in this file.

Elsewhere the same cleanup means importing `Build` or `PackageManager` where they're missing. It also means swapping magic flags such as the toast duration and the `resolveActivity` flag for their named constants, which lets the `WrongConstant` suppression go. The event-type literal gets the same treatment. The constants have the same values, so the dialog theme choice stays the same below and at API 21. The check is a build succeeding with fewer lint warnings.